Many Robolectric tests sign a user in by hand-building an AccountData, copying the user id, name, nickname and bduss, and passing it to BaseApplication.setCurrentAccountInUI. This block is repeated in each test's setup. The same sign-in should live in one shared place, so every test logs in the same way and any later change happens once.

In FeedLikeTest's setup, after logging "liker" into the stub store, the test builds an AccountData and copies me.user_id, me.user_name and me.nickname into mID, mAccount and mNickName. It sets bduss to "bduss-liker" and hands the result to setCurrentAccountInUI with the Robolectric application. DiscoverTabTest, ReplyPagesTest, PersonPagesTest, WriteVideoTest and SearchTagActivityTest each repeat the same six lines with their own bduss. SearchTagActivityTest hardcodes the id, account and nickname strings. TagPagesTest instead drives LoginActivity by hand.

I'll put a helper in TestUtil, next to the existing waitFor and findByText. It takes a Store.User and the bduss string, so each setup needs one call. The bduss has to stay a parameter because some tests add a generated id to it. In SearchTagActivityTest the user should come from store.user("1001"), not typed-in literals, though I still need to check that this returns the right user after store.reset(). TagPagesTest needs a second overload that fills in and submits a LoginActivity. Once it is converted, FeedLikeTest no longer uses the AccountData import. The tests themselves are the check, and they should pass with one other change: WriteVideoTest's waitFor also takes a Duration.ofMillis(20).